Loading more "people you follow may also be watching" recommendations has two problems. If a request fails, the page counter still advances, so the next retry skips a page and those anchors never appear. The combined "my focus" data is also built on whatever thread subscribes, so it can do its work on the main thread and stall the UI. A retry after a failure should request the same page again, and the combined load should stay off the main thread.

In loadMoreFocusRec, the field pageNumOfMyFocusRec is pre-incremented into a local before api.Y2 is called, and the error handler only posts the error to moreFocusRecData. The comment there even says the counter is not rolled back on failure. So every failed request permanently skips a page. I'll set the field back to the local value minus one in the error callback and update the comment. Resetting from the local, rather than decrementing the field, makes the next call request the failed page again even if another call has already moved the counter. The success path stays unchanged. A test should make Y2 fail once and then succeed, and check that the second call asks for the same page number.

The new-my-focus load builds its MyFocusBean inside Observable.create and emits it through emitter.onNext, but no scheduler is specified, so it runs on the calling thread, which is probably main. Results already go out through postData/postError, which are probably thread-safe, so adding subscribeOn(Schedulers.io()) is enough and needs only the new import. I should still check whether that block touches anything that must run on the main thread.